Monitor image uploads are broken. The PUT request is sent with a Content-Length equal to the file size, but the file bytes never reach the server. On top of that, the date folder in the object path is malformed. Uploaded images should arrive complete, under a normal year-month-day folder.

The upload routine builds its object path with SimpleDateFormat("yyyyyMMdd"). The five y's pad the year to five digits, so the folder name comes out wrong. It should be "yyyyMMdd". The routine then opens an HttpURLConnection with method PUT and sets Content-Length to file.length(). It wraps connection1.outputStream in a DataOutputStream and opens a FileInputStream on the file, but it only flushes and reads the response code. Nothing is ever copied, so the body is empty while the header promises the full file size. Also, doOutput is never set, and without it HttpURLConnection refuses to hand out an output stream for writing.

I'll set doOutput = true next to the other connection settings and copy the file with inputStream.copyTo(dataOutputStream) before the existing flush. A manual buffer loop would also work, but copyTo is enough here. The existing cleanup probably closes both streams already, though I should confirm that. A test should check that the bytes the server receives match the file exactly and that the path begins with an eight-digit date folder.